The list utility holder lacks two list operations that StateUpdateTask's live status handling needs. One appends a single float sample to a collection. The other keeps only the last N entries of a list. Without them, the status history (samples) cannot be extended and capped from Java code.

Today FloatListUtils exposes last (C0), joinToString (B0), toList, plusList and sortedList. Each is a thin static wrapper over a Kotlin stdlib call, plus the PathSelection "of" helper. There is nothing for adding one element to a collection or trimming a list to its tail. The reworked StateUpdateTask probably needs both to update a sample history from Java. ServerViewModel keeps a history flow of StatusSample lists.

I follow the existing pattern: static wrappers delegating to kotlin.collections.CollectionsKt.plus and CollectionsKt.takeLast. No new logic is involved. I call the element-append one appendSample and type its element as float. That overload is unambiguous next to plusList, which joins two collections. takeLast takes the count first and the list second, which is the reverse of the stdlib order. I have to keep that order consistent with the call sites, which still need a look. I update the header comment to list the new members. A test should pin that appendSample returns a new list with the sample at the end and leaves the input untouched. It should also pin that takeLast returns the last N elements, or the whole list when N exceeds its size. The stdlib's takeLast throws on a negative count, and the test should cover that too.